Every generated proxy method has to cast the results of recvObject and recvOptObject down from jxadapter, and it passes arguments typed only as their interfaces into obtainObjectPtr. I want the transport's receive calls to give back the caller's expected proxy type, and obtainObjectPtr to accept such arguments directly. Generated call sites in the large new proxy files would then be simpler to emit and read.

Right now CIPTransport declares recvObject and recvOptObject as returning plain jxadapter, so each call site in the generated code needs an explicit cast such as (Model). obtainObjectPtr is declared only for jxadapter, and the proxy classes pass values typed as interfaces like Model. Those probably don't extend jxadapter statically, which forces casts at every argument. I'll make both receive methods generic, <T extends jxadapter> T, so the return type is inferred from the assignment target. In NativeTransport and JavaTransport, the result of makeObject gets an unchecked (T) cast. I'll also add a concrete obtainObjectPtr(Object) overload that casts to jxadapter and delegates to the abstract method.

Existing explicit casts like (Model) t.recvOptObject(...) still compile, so older generated code keeps working. The tradeoff is that a wrong target type now fails with a ClassCastException at the caller instead of at a visible cast. The Object overload casts unconditionally. Null has to still pass through it, since set and insert allow a null element, and I need to check what the underlying implementations do with null. Overload resolution also needs a look: a jxadapter-typed argument should still choose the abstract method. Tests should confirm that the opt path returns null when the flag is set and that typed assignment works across both transports.